The header AB worker still depends on the `xmg.mobilebase` build-environment class and on older accessors from the config provider and Foundation: the event bus, the generic store and value store, the resource-supplier Gson factory, and the app-tools Titan flag. Those entry points are being retired across the config module, and sibling workers such as the local experiment worker and the Monika debugger are moving off them too. The AB worker needs to build against the current provider and Foundation services. Its behaviour must not change: the same downgrade rule in prod, the same stored flags, and the same change events.

Today ABWorker takes its executor from `ConfigEnvHolder.supplier`. It decides whether to reject an older AB response by comparing `BuildEnvironment.getInstance().getEnvName()` against "prod". It builds Gson through `resourceSupplier().gsonSupplier(null).get()` with a cast. It writes through `configProvider.getStore()` and `getValueStore()`, and it fans out `VersionRangeConsumer`, `GlobalChangeEvent`, `ABConsumer` and `ABKeyChangeConsumer` via `getEventBus().post`. The problem is that these are the old surfaces. The import from `xmg.mobilebase.core.app.env` is the clearest sign, and the other config files are dropping the same kind of dependency.

I'm aligning ABWorker with how the related workers are being rewritten. The local experiment worker is moving to read the env name from `ConfigEnvHolder.envName.get()` for its own prod check, publish through `getDispatcher().publish`, and store its flags in `getExpCommonStore()`. Using the same calls here keeps both workers on one environment source and one event channel. A local wrapper around the old classes would also work, but it would keep the retired dependency alive, so I'm not doing that. Gson comes from `Foundation.getInstance().getServices().getDefaultGson().get()`. That accessor is probably typed, so I expect the cast to go away; I should confirm its return type. The executor field moves to `ConfigEnvHolder.configKeyA`. That name is unclear, so I have to check that it really holds the same kind of executor the old field did before I rely on it.

The migrate call moves to `getAbStore().respondMigrateHandle(...)`. In the experiment worker the result of that kind of call is typed `Pair<?, Set<String>>`, so I'm loosening the declaration here from `Pair<String, ...>` to the wildcard. Only `result.second` is read afterwards, so the first element's type doesn't matter. The upgraded-flag write under `ConfigUtils.getAbUpgradedKey()` moves to the exp common store. I need to check that readers of that key look in the same store, or the "AB upgraded" mark will appear lost after the switch. The Titan log line keeps its "isFromTitan: " text but now prints `ConfigUtils.isTestEnabled()`. That value only goes into a log message; the `fromTitan` branch and its report call are untouched. Dropping `this.` on `updateLock` is cosmetic.

Edge cases start with the env name. It may be null early or in odd builds. `NullSafeOps.safeStringEquals` is presumably null-tolerant, so a missing name just means "not prod" and downgrades are accepted, which matches the non-prod rule. Event order must stay the same: `GlobalChangeEvent` before `ABConsumer`, after the version is verified and the digest stored. Whatever listeners were on the event bus have to be registered on the dispatcher instead. That probably changes with the provider in other files, but I should confirm that no subscriber is left listening on the old bus.

The process lock still has to be released on every exit path, including the early return when a delayed task's target version has already been reached. I'm not touching that flow beyond the `this.` cleanup.

Tests should pin down several things. In prod, a response with `abVer` below the local version is rejected and reported, and in a non-prod env it is accepted. A successful update publishes the global change event and the AB consumer through the dispatcher, in that order, and the key-change event carries the changed keys. The upgraded flag lands in the exp common store. The lock is released on the stale-task early return.